The V4 document upgrade step still builds its records with the old article model. The rest of the data layer (the DB conversion utilities, the history upgrade, the article record helper) is moving to a single metadata model, so this step no longer fits and will not compile once the old type goes away. Upgraded documents should carry the same metadata shape that newly created ones do, with the origin id, title, content URL, cache path, read progress, update time, speaker and origin data all kept. That way users' existing documents survive the upgrade and still open and resume correctly.

Right now `extractData()` builds a `DocumentItem` and attaches an `ArticleInfo2` through `setArticleInfo`. It puts `originId` into `setArticleId`, the content URL into `setSourceUrl`, and the cache path into `setSourceName`. It also sets a parsed `SpeakerInfo` through `setSpeaker`, forces `setSynthetic(false)`, and sets an empty template. `MetaDataUtils`, `HistoryUpgradeV4` and `ArticleDataHelper` are all switching to `MetaData`, with `setOriginId`, `setContentUrl`, `setExtendInfo`, `setSpeakerInfo` and `setMetaData` on the item. This helper has to follow, or it is the one place still producing the old shape.

I could keep `ArticleInfo2` and convert it at the end, but that keeps a dead type alive only for an upgrade path. So I'll build a `MetaData` directly and hand it to `documentItem.setMetaData`. The field mapping needs care. The origin id goes to `setOriginId`, so it matches `documentItem.setOriginId`. The content URL goes to `setContentUrl`. The cache path was stored as a "source name", which was odd; it now goes into `setExtendInfo`, which `MetaDataUtils` maps to the DB entity's extra field. The synthetic flag and template have no place in the new model, so I drop them instead of inventing fields. Progress, update time, null media info and the origin data from `generateArticleOriginData` stay as they are.

Some things don't change. The key_order rule (a stored value is used only when it is positive) and the speaker parse are untouched. A null or malformed `speakerInfoStr` still just produces whatever `parseObjectFromJson` returns. A test should upgrade a sample row and check several things: the item's origin id equals the metadata's origin id, the content URL and cache path end up in `contentUrl` and `extendInfo`, and progress equals `readRatio`. It should also check that the order comes from key_order only when that value is positive.